The "my apps" screen opened from the home screen's all-apps button does not list the signed-in user's apps, because nothing tells its view model which backend path to page from. It should show the user's apps, loaded page by page from the shop's backend.

Today MyAppsFragment builds a MyAppsRepository on the shared ApiInterface, gets MyAppsViewModel through ViewModelFactory, and hands viewModel.apps to the amsMyApp view. It never sets the view model's baseUrl. So the paging source the view model builds probably has no path to request and comes back empty, or points at the wrong endpoint. I could hard-code the path inside the view model or the data source. But baseUrl is already a settable property, so the screen that owns the purpose should supply it. I'll keep the path relative ("my-apps") so it resolves against the shop's base URL, and put it in a companion constant the test can refer to.

The assignment has to happen before setApps reads viewModel.apps. The pager is probably built lazily from baseUrl, and it has to see the value already set. A Robolectric test should click imgAllApps while signed out and expect the no-privilege toast and no new activity. Then it signs in with a stored token, clicks again, and reaches MyAppsFragment. From there it pulls the MyAppsDataSource that the fragment's own view model builds and checks that the first page holds that user's apps ("Tool shop", "Garden shop") with nextKey 2.